The bidding tests check too little. The goods hall test only counts two orders and looks for one city anywhere on screen. Nothing covers newest-first ordering, the bid-mode and goods-type filters, the exclusive tab with its subscribed-route picker, or taking a scanned order template with one of my vehicles. The my-quotes status filter and the "lines left" notice after a second line subscription are also untested. I want each of these behaviours pinned to the row it should change, so a regression in the bidding screens fails a test.

Today `biddingTab` asserts that the goods recycler holds two items. It then lays out the list and checks that "杭州市" appears somewhere in `describe(main)`. That passes whatever order the rows come in and whichever row carries the city. `myQuotes` has the same weakness: one quote, one count, and a screen-wide search for "合肥市". `openOrder` lays out the list and clicks a view holder by position, but nothing states what order the positions should be in. So the sorting, filters, exclusive routes, quote status filter, template intake and the subscription limit notice all go unchecked.

I'll give the goods hall a third order, Q2003. It has its own publish time, `bidMode` 2 and business type 快运, so it differs from the existing ones on both filter axes. The list should then hold three rows, and the first row should read 合肥市, meaning the most recently published order leads. Through the filter popup, option 2 of the bid-type list (一口价) should leave one row, and option 0 (全部) should bring back all three. Option 2 of the goods-type list (快运) should leave one row, showing 宁波市. Then I'll store two routes owned by driver 10001, 上海→杭州 and 南京→合肥, and switch to the exclusive tab, which should list two orders. Opening the common-route picker and choosing its second entry should narrow the list to one row showing 杭州市. I'll remove Q2003 at the end, probably so it doesn't linger in the shared store for other tests.

Newest-first ordering moves rows, so the detail tests must change their positions. Q2001 now sits at position 1 in `bidOrderDetailQuote` and `assignVehicle`, and Q2002 at position 0 in `payBidDeposit`. To check a single row rather than the whole screen, I'll add a `row` helper that lays out a `MyRecyclerView` and returns the item view at a position. `openOrder` will use it, and the assertions will read `texts(row(...))`. A `filter` helper will open `fragment_bid_goods_select`, tap an option in the named list and confirm, which keeps the filter steps short.

For the template path, `orderTemplate` logs in and stores a template TP1 and a car owned by 10001. It starts `QuotedDetailActivity.startWithTemplate("TP1")` and takes the order with the first vehicle from the dialog. The toast should be "接单成功！请前往任务列表查看". The license the screen shows should equal the one the backend recorded under `ordertempletecreate`. I include `describe(detail)` as the toast assertion's message so a failure shows what the screen held.

`myQuotes` gets a second quote, on Q2001 with status 2. Both should be listed at first. After picking entry 1 of the status popup (竞价中), one should remain, and that row should contain 合肥市. The subscription test subscribes a second province and expects "您还可以订阅1条线路，取消订阅请联系客服！" on the screen.

These tests rely on the fake backend and the app honouring what they exercise: newest-first sorting, filtering by bid mode and goods type, owner-scoped routes, the status filter, the template endpoints and the limit message. That code probably changes alongside this, and it still needs a look to confirm the store keys I use match what it reads. The key thing to pin down is that the city checks in the goods and quote lists target a specific row, so a wrong order or a filter that is ignored cannot pass.